On the special discount settings screen, switching to a different menu resets the data to the menu's first category, but the category dropdown keeps showing the previously chosen category. A category whose goods list is missing also crashes the screen. Both should be fixed so the UI and data stay consistent.

When the menu changes, the handler sets categoryPosition to 0, clears goodsList and reloads goods from categories.get(categoryPosition). The category spinner is never told about this, so spinnerCategory still shows whatever index the user picked earlier. The list then shows goods from the first category under the wrong label. Calling spinnerCategory.setSelection(0) right after resetting categoryPosition keeps the widget in step with the field. setSelection may fire the spinner's item-selected listener. Position 0 matches categoryPosition, so that probably just reloads the same category, but the listener still needs a look to confirm it does not clear goodsList twice or do other unwanted work.

Separately, the loop over category.goods_list calls data.size() directly. A category whose goods_list is null from the server throws a NullPointerException there. The loop's size initializer should treat null as zero, which is narrower than restructuring the branch. Tests should cover switching menus after picking a non-first category and a category with a null goods_list.